Casting the orbit skill (skill 3) while an attack holds the lock still charges power, even though the cast is refused. Job 22 requires the orbit to be refused while an attack is locked and to charge nothing. When the hero is idle, it should play its offset-7 cast animation and charge normally.

The orbit cast path in Hero checks two things. The caster's animIndex must not already sit on an offset-7 frame, and all of its orbitEffects must be inactive. After that it calls trySpendPower(2) and playAttackAnim(6). Nothing checks attackLocked. So when a hero in an attack frame casts skill 3, the power is spent, but the attack lock probably refuses the animation, and the player pays for nothing. The fix I'd go for is to test !attackLocked first in that condition. Because && short-circuits, trySpendPower is never reached. Refunding afterwards would be the other route, but it is clumsier. I'll also widen the comment about refusals.

The test in CombatTest should start a hero in an attack frame and set attack to mpMax. It casts skill 3 and asserts attack is unchanged. It then calls playIdleAnim, casts again, and asserts two things: animIndex % 8 is 7, and attack dropped by mpMax * 20 / 100. That pins down both the refusal and the normal charge.